When a user changes the rating several times in quick succession on the manager review screen, every change is processed, including its pause. Earlier rating changes should be dropped when a newer one arrives, so that only the most recent rating takes effect.

Right now processIntents launches a fresh coroutine on viewModelScope with Dispatchers.IO for every intent, and nothing tracks them. The comment explains the point: ChangeRating contains a pause, so separate coroutines keep Close from waiting behind it. The downside is that several ChangeRating intents in a row each run processStartRate independently. Their pauses overlap, and each one probably completes and acts on a stale rating, in whatever order they happen to finish.

I don't want to serialize everything through a single channel or a mutex, because that would bring back exactly the blocking of Close the comment warns about. What I'll do instead is keep one Job reference just for rating work. On a new ChangeRating, I cancel the previous job before launching the new coroutine, then store the new job. InitParameters and Close still get their own untracked coroutines, and they never cancel a pending rating. Cancellation only takes effect at a suspension point, and the delay inside processStartRate is one. Any work processStartRate has already done before its pause is not undone. Since processIntents is called from the main thread, the field needs no synchronization. A test should send two ChangeRating intents close together and check that only the second one's effect happens. It should also check that Close still runs right away while a rating is pending.